The ad loading manager is hard to read because its names say the wrong thing. The field holding the network provider is called a memory store, the database provider is called a disk store, the LRU cache is called a pref store, and the provider that builds ads locally is called a remote loader. Parameters such as "flag", "extraId" and "typeFifteen" do not say what they mean. Please rename these so that each name matches what it holds or controls, without changing any behaviour. The request flow, timeouts and error codes must stay exactly as they are.

Today AdManager keeps four sources. memoryStore is NetworkAdProvider, diskStore is DbAdProvider, prefStore is LruAdCache and remoteLoader is AthenaAdProvider. Each name points somewhere else. A lookup first asks prefStore (the LRU cache), then diskStore (the database), then memoryStore for whatever is left. So the "memory" store is really the network call. Whenever results are still missing, or after a timeout, remoteLoader.buildAds fills the gaps from data it already has. The method that does this is fillFromRemote, even though it is the local fallback. Reading the code means keeping that mapping in mind the whole time.

The parameter names are just as vague. extraId is the value stored for each ad key in the request map and later handed to buildAds. It tags where the request came from, so I am calling it sourceTag, and the maps that carry these values become sourceTags. The same map is currently called requestParams in loadAds and adGroups in processAds and fillMissingAds, and adGroups also names a plain key array in queryStore. The boolean "flag" decides whether the network store may be asked at all. When it is false, processAds gives every unresolved key a type "2" placeholder with error "3208", so queryNetwork fits. typeFifteen and realtimeFlag are the same fact, that type is "15". That is the cached-ad path, and it waits for the background task instead of timing out. I am naming it offerRequest so both names line up. The field names become networkStore, dbStore, cacheStore and localProvider, and fillFromRemote becomes fillFromLocal.

I am only renaming. I considered also reordering the lookups or merging queryStore and queryFallbackStore, since they are nearly identical. But that would mix a behaviour change into a readability change and make it hard to review. The public method signatures keep the same types and order, so callers compile unchanged. Java callers do not bind to parameter names.

One small cleanup follows from this. loadAds copies the flag into finalFlag only so the anonymous Callable can see it. The parameter is never reassigned, so it is effectively final and can be captured directly. sourceTags and offerRequest are already captured directly the same way. I still need to check that nothing in loadAds assigns to queryNetwork, or the capture will not compile. requestId does get reassigned, so finalRequestId has to stay.

The comments need the same care. Comments that name remoteLoader or realtimeFlag must follow the rename, or they will describe fields that no longer exist. The comments that call networkStore "the remote store" are still accurate and can stay. The local variable remoteStrategies in the renamed fillFromLocal should become localStrategies to match. hasCachedAd's fromPref becomes fromCache. I also need to search the project for anything that reaches these private members by name, for example through reflection or test doubles, because they would break silently.

Since nothing should change in behaviour, tests should pin down the existing contract. With queryNetwork false and keys missing from both local stores, the results should carry "3208". With type "15", fillFromLocal should return early and never call AthenaAdProvider. After a timeout, fillMissingAds should mark unusable type one or two entries "3206" and fill the remaining nulls with type "0" placeholders. A network StrategyError on the offer path should produce placeholders for the missing keys. If these pass unchanged before and after, the rename is correct.